The boolean in ActivityWordPlan that the plan dialogs check is called planSet. It is filled from the "first" intent extra and means this is the first run with nothing learnt yet. The name reads as "a plan already exists", which is misleading when someone reads the confirm logic. It should be renamed to say what it actually means, with no change in behaviour.

ActivityWordPlan reads the "first" extra from its intent, defaulting to false, into planSet. The comment above the field already says it is true on the first run, when saving needs no restart warning. PlanConfirmListener.onClick calls savePlan when the flag is true and showPlanDialog otherwise. So the check really asks "is this the first plan?", but the name suggests something like "the plan is already saved". That misreading could lead someone to invert the branch. I'm renaming the field to firstPlan so it matches the extra and the existing comment. I'm not flipping its meaning, because that would mean negating every read and risks changing behaviour.

Every reference has to move together. That means the field declaration, its assignment in onCreate, and the check in PlanConfirmListener. It also means the Javadoc comments of PlanConfirmListener and PlanSaveListener that name the flag. I should search the project for any other uses of planSet. Behaviour stays the same. A test should pin down both paths: with "first" set to true, confirm saves; without it, confirm shows the plan dialog again.